When an app icon upload fails, the failure log for the icon upload callback serializes the whole request and client exception to JSON. That makes the log line heavy and hard to read, and it ties logging to the JSON helper. The failure log should name only the object key and the exceptions' own text.

Right now onFailure in AppIconUploadCallback passes the request and the clientException (each falling back to an empty string when null) through GsonHelper.gson.toJson. The serviceException, by contrast, is just interpolated. Dumping a whole SDK request object this way is noisy. Reflecting over an exception's fields may also fail or drag in a lot of unrelated state. Only the object key tells me which icon failed, so I log request?.objectKey. I interpolate clientException the same way serviceException already is, so the exception's own toString text shows. With GsonHelper no longer used, I drop the import.

The null cases still produce a readable "null" instead of an empty JSON string. The thread name stays in the message. The single continuation.resume(Unit) stays untouched, because the comment warns that resuming twice throws. A test should check that onFailure with null exceptions resumes exactly once and does not throw.